Several helpers in the ringtone activity, and the matching preference reader in the message activity, copy their parameters or return values into throwaway locals before using them. This adds clutter without changing behaviour. Tidy these spots so the code reads directly, with behaviour unchanged.

Right now getpreferences reads the "pref" SharedPreferences, stores getString(key, "0") in a local str and returns it. copyAssets takes Ringtonepath only to assign it to filename at once. SetandPlay takes Ringtonename and Pref and copies them into final locals ringpath and savepref, probably because the dialog's anonymous listeners capture those names. None of these copies does anything. The plan is to return the getString result directly, rename the copyAssets parameter to filename, and name SetandPlay's parameters ringpath and savepref, marked final so inner classes can still capture them.

Renaming the parameters instead of inlining every use keeps the method bodies untouched, which keeps the risk low. The one thing to confirm is that no other local in those bodies already uses those names, which would cause a clash. Callers pass arguments by position, so they need no edits. The identical getpreferences in the message activity gets the same tidy-up for consistency. There is no new behaviour to test; existing calls should still copy the same asset and return the same preference value, with "0" as the default.